The dialog content code, starting with LogoutConfirmDialogContent, sets up each layout node (box, column, row) in a clumsy way. It first gets a separate Composer through Updater.constructor_impl, then routes every property write and the key-hash check through Updater.set_impl_2 on that wrapper. The wrapper stands for the same composer that the surrounding code already uses. Having two names for one composer makes these blocks harder to read and to keep consistent. I want every node setup to write its measure policy, composition locals, key hash and modifier straight through the existing composer, with the same behaviour as now.

Today each layout node in LogoutConfirmDialogContent follows the same steps. It checks the applier, starts a reusable node, and then either creates the node or reuses it depending on composer.getInserting(). After that it calls Updater.constructor_impl(composer) to get a local Composer (boxComposer, columnComposer, rowComposer). All later writes go through that local: three Updater.set_impl_2 calls for measure policy, resolved composition locals and modifier. The key-hash block also uses it: it checks getInserting() and compares rememberedValue() against the hash with o3.l_2.a, and if it is inserting or the values differ it calls androidx.lifecycle.T_2.C.

Updater.constructor_impl just hands the composer back, so each local is only a second name for `composer`. I think the layer comes from Updater being modelled as a wrapper type, which needs explicit "construct" and "impl" steps. In the hand-maintained body it adds three extra locals to this file. Any change to the node setup then has to keep the composer and its alias in step, and a reader has to check that they really are the same object. Other dialog bodies repeat the same pattern, including AccountDialogContent, ComposeContentLambda and ComposableSingletons.

The plan is to drop constructor_impl and write through `composer` directly, using an Updater.set(composer, value, setter) form in place of set_impl_2. I am assuming Updater.set does the same thing: it writes when inserting or when the value changed. That needs a check before I rely on it. An alternative is to keep set_impl_2 and just pass `composer` to it, which is valid because the two are identical. But the "impl" name still points at the wrapper this cleanup is meant to remove, so the plain set reads better. I am leaving the key-hash branch in its current shape: inserting, or remembered value not equal, then call T_2.C. I only change which variable it reads from. The comment above that branch stays, and so does everything around it, including setMeasurePolicy, setLocalMap, setKeyHash and setModifier. They are fetched once from ComposeUiNode.Companion in the box block and reused by the column and row.

On edge cases, I keep the order of writes within each node: measure policy, then locals, then key hash, then modifier. Some setters may rely on earlier ones. Nesting is fine because all three nodes already shared one composer, and nothing like endNode is reordered. The only real risk is a leftover reference to boxComposer, columnComposer or rowComposer. Those variables go away, so the compiler will catch any I miss.

The same edit has to go into every other dialog and content lambda with this pattern so they stay uniform. That includes AccountDialogContent, with its boxUpdater, columnUpdater and headerUpdater and its NodeUpdates.applyKeyHash variant, and also ComposeContentLambda and ComposableSingletons. I will search the project for any remaining Updater.constructor_impl or set_impl_2 callers before treating those as dead.

For tests, a composition test should render the logout dialog and check the icon, title, warning text and the row of buttons. It should then recompose with unchanged inputs and check that the tree is stable and the modifier and measure policy are not re-applied. It should also check that the composite key hash is set on first insertion and not rewritten when the remembered value already matches.